In TeamsTest, two replacement/removal tests check that a player is gone by calling assertEquals with null as the expected value. That reads awkwardly and fails with a less direct message. The checks should state plainly that the player lookup returns nothing, for clarity and consistency.

Two tests in TeamsTest end the same way. After confirming, they wait for the members activity to finish and check the toast text. Then they verify the old player "102" is gone, using assertEquals(null, player(1, "102")) in one test and player(2, "102") in the other. The assertion works, but null as an "expected value" hides the intent. JUnit has a dedicated assertion for this that says what is meant: the lookup yields nothing.

I'll import org.junit.Assert.assertNull statically next to the existing assertEquals and assertTrue imports. Then I'll swap both null checks over. Behaviour stays identical: both forms pass exactly when player(...) returns null. The following assertion on "103"'s coachId and the earlier toast-text check remain as they are. Any other assertEquals(null, ...) elsewhere in the file probably deserves the same treatment, so I'll scan for it. No production code needs to change.